When a group message send partly fails, the response handler resends the messages and updates public keys by going through a duplicate local copy of the group message input, named with a trailing "1", instead of the input itself. The alias adds noise and makes it unclear which object is being changed and resent. The handler should work directly on the original input, with no change in how failed sends are retried or reported.

Right now the method makes a final local, sendGroupMessageInput1, that just points at sendGroupMessageInput. It then uses that alias inside the anonymous ServiceResponseHandler in three places. It resets the messages to originalSendMessageInputList, loops over getMessages() to fill in public keys from publicKeyMap, and passes the alias to the recursive sendGroup call when publicKeysWereUpdated is true. The alias is probably left over from a time when an anonymous class could only capture final locals. With effectively-final capture it only hides that the same object is being mutated and resent. I'll drop the alias and refer to sendGroupMessageInput directly in all three places. Since both names point at one object, the behaviour stays the same: the messages are reset, keys are patched, and the input is resent or onSendMessageGroupError is called.

One thing to check first. sendGroupMessageInput must be final or effectively final within the method, or the anonymous class won't compile. Any reassignment of it before the handler is built, or after, would break this. I'll also confirm the build targets a language level that allows capturing effectively-final variables. No other code has to change. A test should check that after a partial failure, the input passed to the retried sendGroup is the same instance. Its messages should be restored to the original list, with the updated public keys applied. It should also check that the error callback still fires with the request tag, or an empty string when that tag is null, if no keys were updated.